The homework objective parse view's video player has two problems. When the view stops playing, the player is only stopped, so its resources stay held. On tablets, the call that adapts the player is vaguely named. The player should be fully torn down on stop. The tablet behaviour should state plainly that it hides the portrait fullscreen button.

In HomeworkObjectiveParseView, the tablet branch sets vWidth to 80% of windowWidth and calls mPlayerContainer.adjustForTablet(). stopPlay() calls mPlayerContainer.stop() when the container is non-null. Stopping probably leaves the underlying player alive. If this view is recycled or detached, the decoder and surface would stay held until something else frees them. The tablet adjustment, as I understand it, only hides the portrait fullscreen button, and the current name hides that intent.

I'll rename the player container method so the call site in the tablet branch reads as what it does. In stopPlay() I'll switch to release() and keep the null check. The container class changes along with this, and other callers of the old names still need a look. One edge case is that release() may be called more than once, or before playback starts, so release() should be idempotent. A test should pin down that stopPlay() releases the player and that a later call does not throw. It should also check that on a tablet the portrait fullscreen button is hidden.